The pipeline's generic runnable task interface is named `Task2`, which is an unclear name. It should be renamed to plain `Task` in the `pipeline` package, with every implementer and user updated, so the codebase reads consistently and still compiles.

Today `BlurProcessor` imports `pipeline.Task2`, and its nested `BlurNewSegmentAction` and `BlurReleaseAction` implement it as a raw type. The interface itself is a generic `Task2<T>` extending `Runnable`. The `2` suffix says nothing about what the interface does, so I am renaming it to `Task<T>`. Because nothing about its methods changes, this is a pure rename. Adding a new interface and deprecating the old one would leave two names for the same idea, so I am not doing that.

Every implementer has to follow. That includes the processors, renderers, `MediaThread`, `ActionQueue`, `ActionGroup`, `OneShotAction`, and `IsolationExecutor`, where `WaitableTask` bounds `K extends Task<T>`. Here only the import and the two `implements` clauses change; the raw-type usage stays as it is. I still need to check for leftover `Task2` references elsewhere, including any other type already named `Task` that an import could clash with. The real test is that the whole project compiles cleanly and the existing behaviour tests still pass.